The vehicle enquiry mapper in app.jalnolio won't compile. The enquiry model now puts vehicle outcomes under Enquiry.VehicleEnquiry.VehicleOutcome, not Enquiry.Vehicle.VehicleStatus, so this mapper's imports no longer resolve. It needs to build against the reshaped model, like the other product mappers.

This mapper imports VehicleValid, VehicleIndicative, VehicleRenewal, VehicleRecentExpired and VehicleLongExpired from Enquiry.Vehicle.VehicleStatus. The sealed Enquiry hierarchy now nests them as Enquiry.VehicleEnquiry.VehicleOutcome, matching the Address, Cover, Card, Loan and Heating families. The class names are unchanged, so pointing the five imports at the new path should be enough for the simple names in the body to resolve again. I'm not adding typealiases for the old paths. The model is sealed so that `when` over outcomes stays exhaustive, and keeping two names for one type would only hide the drift.

The outcomes are now data classes with constructor fields. I still need to check that the body builds them with the right arguments in the right order. VehicleIndicative takes a policyStartDate, VehicleRenewal takes a policyEndDate, and only Valid and Indicative carry priceGbp and isEstimatedTotal. A test should map a response for each vehicle status and assert the expected outcome type and fields, especially the dates.